Endpoint URLs are assembled from a separate static config helper in many places. That helper is reached through several different accessor styles, while the session manager, which already holds the per-session URLs, is bypassed. The login request should build its URL from the session manager's base URL, the same as every other request, so all calls agree on one source of truth.

The login branch of ClickDispatcher posts to AppConfig.getInstance(MKApp.instance).apiUrl plus "/api/1/secured/login_check". Elsewhere the same helper is reached as AppConfig.of, from, forApp and getInstance, with MKApp.instance, MKApp.getInstance() or MKApp.context passed in. The session manager on MKApp already carries the URLs for the active session, so keeping AppConfig means two places can disagree about where requests go. The fix is to build the login URL from MKApp.instance!!.getSessionManager().baseUrl. Once that is done, the AppConfig import in this file is no longer used and can be dropped.

The migration follows one mapping. Secured /api/1 paths, including token refresh, user groups, articles admin and this login, move to baseUrl. Content such as config, ranking, article lists and hotel-match moves to activityUrl. ChangeMatchStatus used apiUrl before but goes to activityUrl, so I need to check that this is intended. The !! will throw if the app instance is null. A test should check that the login request targets baseUrl followed by /api/1/secured/login_check.